LinkConfigTest runs the app's full start in the Robolectric sandbox it shares with the other start tests, such as AppStartTest. A config version left behind by one of those tests can hide the newer config the server delivers, so the test depends on run order. It should pass regardless of what runs before it.

Right now LinkConfigTest carries only @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That puts it in the same sandbox as AppStartTest, which its own comment says plainly. Within a shared sandbox, static state survives between test classes. The config version recorded by an earlier start probably stays set, so when this test's start compares versions it may decide the delivered config is not newer and skip it. The link table would then be missing the server's entries. Resetting that state by hand would mean finding every static holder in the start path, which is fragile.

Robolectric already keys sandboxes on configuration, so the simpler fix is to give this class a configuration of its own. I'll add @Config(instrumentedPackages = ...) naming a package that instruments nothing (LinkConfigTest.OwnSandbox). That forces a separate sandbox without changing any behaviour. I'll also update the comment to explain why. The test should still pin down both halves: the asset defaults are registered, and the newer server config then takes effect.